The antivirus UI code is full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Drop them across adapters and fragments, with no change in behavior.

In `IgnoreListAdapter.getView`, the view holder is filled by casting each `findViewById` result to `TextView`, `ImageView` or `ImageButton`. That is probably because the method used to return a plain `View`. Now the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. The `ViewHolder` fields already declare the types, so assigning directly is enough. The cast used to fail early with a ClassCastException on a layout mismatch. Without it, a mismatch still fails at the assignment, so nothing meaningful is lost.

The same cleanup belongs in the other adapters and fragments. In places like `setTextOrHide`, the parameter type drives the inference. I should check that any overloaded target still resolves unambiguously, and that the project compiles against an SDK where the lookup is generic. There is no new behavior to test. A build plus a quick look at the ignore list is enough.